The self-pickup store picker breaks when the customer has not been located yet. In that case the app still sends the unset coordinates to the store list request. The stores then come back without a distance, and building each row fails. When there is no location, the picker should still list every store with its name and, where it applies, the "current store" marker. It should show a distance only when one is given. The list header should not appear.

In `SelfPickupActivity.onCreate` I currently pass `customerLng` and `customerLat` straight to `getSelfPickupStoreList`, converted with `String.valueOf`. When the customer is not located, those fields are probably still 0, so the request carries a real-looking 0,0 position. Each row is then formatted with `store.get("distance").getAsDouble()`. If the store comes back without a distance, `get` returns null and the row build throws, so the list never renders. I treat `customerLat == 0` as "not located". In that case I send empty strings for both coordinates, since I expect the backend to skip distances when it has no position. That assumption still needs a check against the server. I would rather not invent a default distance or hide stores, because pick-up does not depend on where the customer is.

For the row text I now build the parts one by one. The name always comes first. The " %.1fkm" part is added only when `store.has("distance")` is true, and the "当前门店" suffix works as before. I also hide `select_list_head_tv`, because this screen does not use that header. A Robolectric test should open the picker with no location set and check that every store row is the bare name, with the marker on the current store. A second test should set a location and check that the km figure appears.